Preferences is moving from get/set method pairs to Kotlin properties, but the trip sync service still reads and writes the last email-template sync time through the old accessor methods. It should use the property form, and its throttling and timestamp behaviour must stay the same.

Right now the service reads the last email-template sync time with `getLastEmailTemplateSynced()`. If there is no value, or it is empty, it syncs immediately. Otherwise it skips the run when the last sync was within 60 seconds (fast sync) or within 360 minutes. It writes `Utils.dateNow` back with `setLastEmailTemplateSynced` only after every template has synced, so an exception inside the loop keeps the old timestamp and the next run retries. Preferences is being turned into an open class with `var` properties such as `deviceToken`, `chatActiveId` and `messageAccountDelete`. So this caller should read and assign `lastEmailTemplateSynced` directly. I still need to check that Preferences declares that property with the same nullable String type.

This only changes how the value is accessed. The empty check, the thresholds and where the write happens stay as they are. Any other callers of the old accessor pair probably need the same update, and I should search for them. A test should pin three cases. With no stored value, a sync runs and the timestamp is written afterwards. A value stored a few seconds ago with fast sync on means no run. An exception thrown mid-loop leaves the stored value unchanged.